The `cropBitmap` method in `ImageUtil` has a misspelled parameter, `isRecycleSouce`, and its Javadoc repeats the typo. Spell it `isRecycleSource` throughout, so IDE hints and generated docs read correctly. Behaviour and the public signature types stay exactly the same.

`cropBitmap(Bitmap source, int maxWidth, int maxHeight, boolean isCenter, boolean isRecycleSouce)` takes a flag that controls whether the source bitmap is recycled after cropping. The name drops the "r" in "Source", and the `@param` tag copies the same mistake. The flag is read in one place: the guard that recycles `source` only when the flag is set, `source` is non-null, it is not the same object as `desBitmap`, and it is not already recycled. Renaming the parameter changes nothing at runtime. Java callers pass arguments by position, so no call site needs to change.

I rename it in three spots so they stay consistent: the Javadoc tag, the signature, and that condition. Missing any one would either fail to compile or leave the docs wrong. Nothing else in the method needs to change. No new test is needed beyond checking that it still compiles, because the existing recycle behaviour is untouched.